In the login flow without header enrichment (HE), pressing back while exactly one child screen is on the stack closes the whole activity. It should instead go back from that single step, presumably the MSISDN entry, within the flow, so users aren't thrown out of login unexpectedly.

Right now `backPressedCallback` in `LoginFlowFragment` pops `childFragmentManager` only when `backStackEntryCount > 1`. At one entry or none, it detaches itself and finishes the hosting activity. The existing doc comment says this is deliberate: it avoids emptying the container. But when `heEnabled` is false, the single entry on the stack is probably the MSISDN step, and it was pushed on top of something that should show again once it is popped. So finishing the activity there is wrong.

I'll widen the condition so a single entry also gets popped, but only when `!heEnabled`. The HE path keeps the old behaviour, where one entry is still the root. I'll update the doc comment to match. An entry count of zero still finishes the activity in both modes. It still needs a check that, without HE, the container really has a base fragment under that one entry, so popping it doesn't leave the container blank. Tests should cover four cases: no HE with one entry pops, HE with one entry finishes, more than one entry pops in both modes, and zero entries finishes.